The go-home view model no longer builds. It still imports helpers from packages that do not exist anymore: the order-time checks and bold-text helper, `orDefault`, and the screen-size dimension lookups. It also calls `setIfNotEqual` with an extra leading argument that the current helper does not take. I want this view model to compile against the helpers as they exist now, the same way its sibling view models are being brought in line. The go-home banner must behave exactly as before: same lock timing, status, return-path flag, text styling and paddings.

Right now `GoHomeViewModel` builds its LiveData chain from several small helpers. `orderStatus`, `isPathReturn` and `driverLockTime` each come from `mergeLiveData` over `orderDetail` and push their value through `setIfNotEqual(it, …)`. The combined `GoHomeInfo` is built using `ScreenSizes.getDimen12()` and `ScreenSizes.getDimen16()` for padding. It relies on `isOrderInFuture`, `isOrderToday`, `getOrderTimeMillis` and `boldFirstMatch` imported from an `extensions` package, and on `orDefault` from `common`. None of those import paths or call forms match the helpers the project exposes now, so the file fails to compile. Nothing is wrong with its logic.

For Kotlin callers, the order-time rules and `boldFirstMatch` now live as extension or top-level functions in `app.trip.items`. They are thin wrappers over `TripViewItemFactory` and `SpannableTextKt`, and the other trip view model already imports them from there. `orDefault` comes from `extensions`, as in `ValdeVikViewModel` and `EyeRejectViewModel`. The dimension lookups are top-level `getDimen12`/`getDimen16` in `app.ui4`, which `KeyValueViewItem` and the new `PaymentMethodTripViewItem` already use. `setIfNotEqual` probably works on the receiver inside the `mergeLiveData` block, so passing `it` is redundant. I will call it with just the value, as the current API expects. I could add local shims or compatibility aliases under the old paths instead, but that would keep dead package names alive. Pointing at the real locations keeps this file consistent with its neighbours.

What must not move is behaviour. The `orDefault(0L, value.driverLockTime?.toLongOrNull())` call keeps its argument order, so a missing or unparsable lock time still becomes zero. It is then multiplied by 1000, which matches the comment about 90000 ms. The ternaries choosing padding, width, background and text style on `isFutureUnlocked` stay as they are; only the dimension lookup's spelling changes. `isLock` is still `!isFutureLocked`. I need to make sure the new `getDimen12`/`getDimen16` return the same pixel values the old `ScreenSizes` members did. Java code in `TripViewItemFactory` still calls `ScreenSizes.getDimen16()`, so both forms probably resolve to the same source, but that is worth a glance.

Beyond this file, any other Kotlin caller still on the old `extensions.*`, `common.orDefault` or two-argument `setIfNotEqual` forms needs the same treatment. The other trip view model and the account and reject view models are already being updated. A project-wide build will show whatever remains.

A test should pin down that behaviour survived. Feeding an `orderDetail` should emit its status from `orderStatus`. `isPathReturn` should be true when `currentPath` is null or of type RETURN, and false otherwise. A lock time of "90" should give 90000 in `driverLockTime`, and a null or non-numeric one should give 0. `GoHomeInfo` should carry the 16/12-based paddings when unlocked and zeros otherwise, except the end text padding, which is zero when unlocked and 16-based otherwise. Repeating an equal value should not re-emit.